The station rename, station Y-coordinate and route rename popup listeners in the activity package each cast `owner.mViewModel` to `DeploymentRouteViewModel` every time they touch the selected station or route. The casts add noise and duplicate a type the owner should already guarantee. Remove them without changing what confirming a popup does.

Right now `StationRenameInputListener.onConfirm` casts `owner.mViewModel` to `DeploymentRouteViewModel` three times. It reads `selectStationInfoData`, writes back a copy with the new nickname, and then, if the value is non-null, calls `owner.mViewModel.editStation`. That last call already goes through `owner.mViewModel` with no cast. This probably means the view model is already reachable with the right type, so the cast is redundant. `StationYInputListener` and `RouteRenameInputListener` follow the same pattern. I'll still check how `mViewModel` is declared on the owner before relying on it.

I'll drop the casts and the now-unused `DeploymentRouteViewModel` import in all three listeners, and leave the logic alone. When nothing is selected, `copy` still yields null and `editStation` or `editRoute` is skipped. The Y listener still mutates the existing pose in place before copying. A test should confirm that renaming a selected station updates the nickname and calls `editStation`, and that with no selection the edit is not called.